Activity result and request codes are written as bare numbers scattered across screens. In the workflow create/edit screen they appear as hex literals, while other screens use decimal for the same values, so it is hard to see that two screens are meant to agree. If a picker's result code and the screen reading it ever drift apart, the chosen type, step or catalog silently stops arriving. I want these codes defined once and referred to by meaningful names everywhere, so senders and receivers stay in sync and the intent of each check is readable.

Right now `onActivityResult` in `CreateOrEditWorkFlowActivity` branches on `resultCode` against 0x5Ab for the approval type, 0x5c7 for a returned step, and 0x5c6 for the template catalog. The step branch also checks `requestCode != modifyCode`, where `modifyCode` is 0x457, to tell editing an existing step apart from adding one. The numbers carry no meaning. 0x5c6 is 1478, the same value that `StepListHelper` and `SelectApprovalFlowFragment` write in decimal for the catalog result. Nothing shows that link, so a change on one side could easily miss the other.

I'll switch each resultCode comparison to a named constant from the shared `common.constant` package, the same place `XConstant` comes from. I prefer that to private constants in each file, which would just repeat the literals and could still drift between screens. `modifyCode` stays a private local request code, because only this activity starts and reads it. I'll write it as 1111, the same value as 0x457, so it matches the decimal style used elsewhere without changing behaviour.

The main risk is values. Each shared constant must equal what the answering screen actually sets: 1451 for the type picker, 1479 for the step detail, and 1478 for the catalog. Either that, or the sending screens must switch to the same constants in the same change. I still need to check the type-picker and step-detail screens, and the other activities being converted (cameras, departments, members, device scan) get the same treatment. A test should drive each branch with its constant and check the matching UI update. It should also confirm that a step result under `modifyCode` does not append a new step, and that an unrelated code leaves everything untouched.